The home screen's content height comes out wrong because the action bar height is subtracted as an inflated value. It should be the stored screen height minus the screen width minus the action bar's real pixel height, so the grid below fits the visible area.

Right now getScreen reads the action bar dimension with getResources().getDimension(2131165184) and passes that result through UnitUtils.dip2px before subtracting it from screenHeight - screenWidth. getDimension already returns a value in pixels, scaled for the display density, so converting it again multiplies by density a second time. On any screen with density above 1 the subtracted amount is too large and contentHeight comes out too small. The fix is to cast the getDimension result to int and subtract it directly, and to update the method comment so it says the action bar height in pixels. cellSize and the screenW/screenH defaults of 480 and 800 stay as they are.

The same double conversion sits in UserCenterActivity's actionBarHeight, and I'm fixing it there too so both screens agree. Other callers of dip2px on dimension values probably need a look as well. A test should pin down that contentHeight equals screenHeight minus screenWidth minus the raw getDimension pixel value at a density other than 1.